The host and join setup screens, the shared preferences and the game screens write colors and activity results as bare numbers. The opaque red default appears as the parsed string "-65536", white appears as -1 and RESULT_OK appears as setResult(-1). Readers have to decode these values through comments, and a typo would go unnoticed. The code should state these values by their platform names, with no change in behaviour.

In the host info screen, onCreate builds its border bitmap and its color-chooser bitmap with Integer.parseInt("-65536"). It seeds colorCode the same way, and a comment explains that the number is 0xFFFF0000, opaque red. That parse always gives the same int, so Color.RED is an exact replacement: both are 0xFFFF0000. The background call just above already passes Color.WHITE, so Color is in use in this file already. I will use Color.RED in all three places and cut the comment down to its point, which is that red matches the picker's initial colour and the default border. Nothing else in the method changes.

I am doing the same in JoinInfo. In the preference getters, String.valueOf(0xffff0000) becomes String.valueOf(Color.RED). The stored default stays the text "-65536", so the encoding on disk is unchanged. How callers read that string still needs a look. The -1 backgrounds in the game screens become Color.WHITE, and setResult(-1) becomes RESULT_OK. These also keep the same values. A test should pin down that colorCode starts as 0xFFFF0000, that the drawn bitmaps are unchanged, and that the preference default string is still "-65536".